The level panel's view binding exposes a ConstraintLayout field named closeButton, but the view it holds is not a close button. It sits in the progress area of the panel, next to progressContainer, progressBar and the experience texts. Anyone reading code that uses the binding will assume the field dismisses the panel, which invites mistakes when wiring click handlers or changing the layout. The field should carry a name that matches what the view is, the head of the progress section. Several other binding classes in the project are getting the same kind of naming cleanup.

ViewLevelPanelBinding declares a public final ConstraintLayout called closeButton. The constructor fills it, and so does bind(), which looks it up by id 2131299587 through ViewBindings.findChildViewById and breaks to missingId if it is null. The name does not fit the view. It is a ConstraintLayout grouped with progressContainer, micIcon, starImage and progressBar, so it reads as part of the progress UI rather than a dismiss control. I am renaming it progressHead. Related bindings get the same treatment: a misleading title becomes firstText or subtitleText, and ivPic becomes roundedImage.

The rename is purely a change of identifier. The field, the constructor parameter and the local in bind() all become progressHead. The id constant, the null check, the argument order in the constructor call and the ConstraintLayout type all stay exactly as they are, so the view hierarchy and the lookup behave the same. I am not touching the id or the layout resource. A different resource name would change the generated R values and ripple into XML, which is more than a naming fix needs. Keeping the field in the same position in the constructor keeps the call in bind() lined up with the parameter list.

Because closeButton is a public field, every caller that reads binding.closeButton stops compiling after the rename. I still need to search the project for those references and point them at progressHead. I also need to check whether any caller attaches a click listener there expecting close behaviour, since that would show whether the old name was ever relied on. A test should inflate the level panel and assert that progressHead is non-null and is the same view as findViewById(2131299587). It should also confirm that bind() still throws a NullPointerException naming the resource when that id is missing.